Our activities read and write shared preferences with string keys such as "user_logged_in", "user_id", "curr_location" and "curr_address", and they pass API endpoint paths like "/api/Post" and "/api/Job" to RestClient as literals. Every screen repeats these strings. A typo in any one of them fails silently: it reads a missing preference or hits the wrong endpoint, and nothing flags it at compile time. Renaming a key or a path means hunting down every copy. We want each key and each endpoint path defined once and referenced from there, with no change in app behaviour.

In the requirements list activity, onCreate checks the "user_logged_in" boolean on HomeActivity's SharedPrefManager instance. If it is true, it reads "user_id" from its own instance; otherwise it sets userId to "0". The add-post button runs the same login check against RequirementsListActivity.this before opening PostRequirementActivity. Three requests go through RestClient.postRequest with the literal path "/api/Post": searchRequirements, loadMoreRequirements and postList. They differ in tag, params and response listener. The same pattern shows up in FilterRequirementsActivity, GetCustomersActivity and SearchVideosActivity. The last of these uses "/api/Job", and GetCustomersActivity also reads "curr_location" and "curr_address".

The underlying problem is that nothing ties these strings together. The compiler cannot tell "user_logged_in" from a near-miss spelling. Per-file private constants would still leave every activity with its own copy. Shared classes fix that. I'll keep preference keys in a SharedPrefConstants class under com.brironix.app.constants: USER_LOGGED_IN, USER_ID, CURRENT_LOCATION and CURRENT_ADDRESS. Endpoint paths go in a separate WebConstants class, with API_URL_POST and API_URL_JOB. Keeping storage keys apart from web paths makes each class easier to scan. I'm not moving request parameter names like "method", "limit" and "offset" in this pass, and the RestClient tags stay as they are. Those are per-call and local, and pulling them in would widen the change without much gain.

The values must match the current literals exactly. Preferences already saved on users' devices are stored under "user_logged_in", "user_id", "curr_location" and "curr_address". If a constant drifts from those strings, existing installs would look logged out or lose their location after an update. The endpoint paths also have to stay "/api/Post" and "/api/Job", or requests will fail. I'll leave the odd mix of contexts alone: HomeActivity.getInstance() for the login check, then the activity itself for user_id. Whether HomeActivity.getInstance() can be null here is a separate question, and the literal-to-constant swap shouldn't touch it.

Beyond the files I'm touching here, other activities, fragments, helpers and the code that writes these keys at login and logout probably use the same literals. I still need to search the project for every "user_logged_in", "user_id", "curr_location", "curr_address", "/api/Post" and "/api/Job" and switch them over. Otherwise writers and readers could diverge later without anyone noticing. Each touched file also needs the two new imports.

A small unit test should pin each constant to its current string value: USER_LOGGED_IN is "user_logged_in", USER_ID is "user_id", CURRENT_LOCATION is "curr_location", CURRENT_ADDRESS is "curr_address", API_URL_POST is "/api/Post" and API_URL_JOB is "/api/Job". That way an accidental edit to a persisted key or endpoint breaks the build instead of user sessions. Beyond that, a quick manual pass should confirm that logged-in and logged-out users still get the right userId and that the three requirement requests still return data.